In a group or broadcast conversation, the list that shows one message per correlation id should be loaded as proper Message rows. Today its query takes its column list from the group entity and runs through an unclear helper, so this list cannot be trusted.

Right now this branch builds the SELECT column list with `Group2.getSelectBuilder()`, even though the query reads FROM MESSAGE and the results go into `messages`. It then runs the query through `wh.g.b(messageRepository.messageDao, query, arrayOf(jid), -1).e()`. That name is unclear, and the extra `-1` argument has no obvious meaning. The Message DAO reads entity fields by column position, so the select list has to be exactly the message table's columns in DAO order. Group columns, if that is what this builder gives, would not match. I'll build the list from `messageRepository.messageDao.allColumns` with greenDAO's `SqlUtils.appendColumns`, and run it with `Query.internalCreate(...).list()`. That stays inside greenDAO's own query path and needs no helper.

The trailing `COUNT(*)` comes after all the entity columns. Positional loading should probably just ignore it, but I need to check that. The WHERE, GROUP BY and ORDER BY CASE clauses stay as they are, and `jid` is still the only bound argument. A test should set up a group with several messages sharing a correlation id, some with a null composed time. It should check that one message comes back per correlation id, in composed-or-created order, with every field filled correctly.